DCHelper.md5 builds its hex string by hand with a per-byte String.format call. It duplicates hex encoding that the project already does elsewhere, and formatting each byte is slow. The output must stay the same 32-character lowercase MD5 hex string that callers rely on.

Right now md5 digests the UTF-8 bytes of the input and then loops over the digest, appending String.format("%02x", b & 0xFF) to a StringBuilder. That spins up a Formatter for every byte, and it repeats hex encoding that probably already lives in com.dataeye.protocol.HexUtil.bytes2HexStr. I'd rather reuse that helper than keep a private loop. The obvious alternative is to speed up the loop with a lookup table, but that leaves two encoders in the codebase that can drift apart.

The catch is case. I haven't confirmed what case bytes2HexStr emits, and it may well be uppercase. Callers and servers compare this value as lowercase, so I lowercase the result with Locale.US. Using a fixed locale keeps the default locale from changing the result, which matters for device locales like Turkish. I also need to check that the helper zero-pads single-digit bytes.

The existing catch still returns "" on failure, so that behavior stays. A test should check known vectors: the empty string, "abc", and a non-ASCII input. Each should give exactly 32 lowercase hex characters matching standard MD5 output.